The comments in DolbyVisionGlRenderer refer to members by names that no longer exist or never matched the code. The file header and several doc comments speak of a callback "b()" and of "attachWindowSurface", and one comment mentions the format's "m field". The code actually uses onVideoFrameAboutToBeRendered, setOutputSurface and customData. Anyone reading the renderer to follow frame metadata handling, RPU pruning or shader cache invalidation has to guess which real method is meant. The comments should name the actual identifiers so the documentation can be searched and trusted. Behaviour must stay exactly the same.

The renderer's documentation describes its flow well, but it points at names that appear nowhere else in the class. The header says a callback b() files each frame's metadata in pendingMetadata. The real listener method is onVideoFrameAboutToBeRendered. The same b() shows up in the PTS_MATCH_US doc about dropping RPU entries keyed more than two seconds before the current frame, and in the doc on the recording flag. The header, an inline comment and a doc comment also talk about attachWindowSurface, which resets lastMetadataPeak to -1 and empties the HDR program cache when PQ is dropped. The method that does this is setOutputSurface.

The problem is simply a mismatch between the prose and the identifiers. Nothing in the logic is wrong. A reader searching for b() or attachWindowSurface finds nothing. A reader who finds setOutputSurface has no clue that the header is describing it.

I'm limiting this to comment text. Renaming the methods to match the comments would be the wrong direction: onVideoFrameAboutToBeRendered comes from the VideoFrameMetadataListener interface the class implements, so its name is fixed. setOutputSurface is probably called from other classes, such as the task that points the renderer at a SurfaceHolder's surface. The comment in case 1 about "the format's m field" should say customData. That is the field the very next line casts to RpuTimelineCache, and the comment explains what happens when it is null. I'll leave the facts in each sentence unchanged: the 2,000,000 µs window with its 10,000,000 to 8,000,000 example, the noParamsSentinel versus noRpuSentinel distinction, the -1 reset of lastMetadataPeak, and the cache-key note that output colour space is not part of the key.

The same cleanup goes through neighbouring files, which have the same problem. Their "returns j5.g_2.a" becomes Unit.INSTANCE. Field letters on the overload tracker become warmupFrames and overloadStreak. The helper references in DecoderState become GlUtil.createEglContext and RangesKt.coerceIn, and format.I and format.H become sampleRate and channelCount. Doing them together keeps the naming in the comments consistent across the player package. I still need to check the rest of this file for any other leftover short names that should be covered in the same pass.

Since only comments change, there is no behaviour to test. The useful check is that the project builds unchanged and that each identifier now named in the comments resolves to a real member. A grep should confirm that no comment still refers to attachWindowSurface or to b() as the frame callback.